The installer's Swing screens carry redundant casts and inconsistent ways of writing the same border colour. Some cast Color.GRAY to Color, others build a new Color(128, 128, 128) and cast that too, and there is a needless String cast on null. This produces compiler/IDE warnings and noise. The screens should use one clean, warning-free form with no visible change to the UI.

In this class the three MatteBorder calls on the centro, intruccionesPanel and navegacionPanel panels pass (Color) Color.GRAY. Color.GRAY is already declared as a Color, so the cast does nothing except trigger an "unnecessary cast" warning. The sibling screens do the same thing, or allocate new Color(128, 128, 128) with the same pointless cast. That value is the same RGB as Color.GRAY, so the borders keep drawing exactly the same grey. I'm dropping the cast here, and in the other screens I'm switching to Color.GRAY so every panel reads the same.

I'm not introducing a shared border constant or helper. That would be a bigger refactor across classes that only share InicioFundeweb in some cases. This is a warning cleanup and should stay mechanical. The one place to be careful is the (String) null passed to setText in another screen. JTextField.setText has a single String overload, so dropping the cast doesn't make the call ambiguous. There isn't much to unit-test. A quick visual check that border widths and grey are unchanged, plus a warning-free compile, is enough.